A multipart upload that fails never tells the caller. If the service refuses the init request, or a part fails (for example because the local file disappears mid-upload), the result listeners are never called, so callers such as tests wait forever. Asking a snapshot for its error during an upload can also throw before any result exists. I want both kinds of failure reported as failures, with `getError()` returning null while the upload runs. After a failure, cancel should still abort the upload on the service. Cancelling must not be reported as a failed part.

Today the init listener in the multipart task only acts on a successful result that carries an upload id. An unsuccessful result falls through silently, and onFailure is empty. The part listener behaves the same way: it matches a successful response to its pending part and ignores everything else. So a refused init or a failed part never reaches the caller's result listeners. Separately, the snapshot's getError calls asException on the task's result whenever the task is not successful. For a task that is still running, that result is probably null.

The fix belongs in the multipart task, which should report failures through the same path that feeds the caller's listeners. A failed part stays pending, so resume can send it again. The pause and cancel loop then has to detach the part listener before cancelling each part task. Otherwise a deliberate cancel or pause would be reported as failed parts. I also want getError to return null when there is no result yet, not throw, which matches its doc comment.

In this test file I add a test with two halves. First, configure the host so that init is refused ("multipart-anonymous" appears to do that), then check that the result arrives with no successes instead of hanging. Second, delete the file on the first progress callback so that later parts fail to open it. Then check three things: no successes, no object stored at "/large/removed.bin", and no open uploads left on the server after cancel. That last check covers cancel after a failure.

The progress test gains an assertion that getError is null during the upload, which pins the null-result case. The listeners are built before the task exists, matching the comment about adding them before the first part is sent. Because of that, the cancel test can no longer capture the task variable inside its lambda. It reaches the task through snapshot.getTask() instead.